The result screen of the rubbish clean fails in two cases. If the freed size is below 100000, the countdown thread divides by zero and the count-up animation breaks instead of finishing at once. If the news feed stops partway through parsing, for example because an item lacks a numeric thumbnail size, the items already read are collected but never displayed. The countdown should end cleanly for small sizes, and the news read before a parse error should still appear.

In the countdown runnable, jishu is size / 100000 truncated, times 100, and totalTime is jishu * 10. For any size under 100000 this makes totalTime 0, so size / (totalTime / 10) divides by zero and the thread dies before the loop. The loop guard while (time < totalTime) already handles 0 by not running, so I only need number to avoid the division. I set number to size when totalTime is 0, which makes the countdown end at once. I won't force a minimum duration, because the existing comment already states that totalTime is 0 in this case. I'll update that comment. Whatever follows the loop and uses number should probably still be checked to confirm the final value shows the whole size.

In getData, the "r" ratio is computed with Float.parseFloat on the thumbnail width and height. A missing or non-numeric field throws out of the loop into an empty catch. Items already added stay in data, but message 21 is never sent, so they are never shown. Sending 21 from the catch as well fixes this. Because the catch also covers a failure to parse the top-level JSON, it is safer when data is empty, and the handler probably copes with an empty list. That still needs checking. A network failure never reaches this catch, so the doc comment should say only the parse case shows partial news. Tests should cover a size of 99999 and a feed with a bad third item.